When a purchase completes on the subscription screen, the screen that opened it never learns the outcome. The purchase result is observed but ignored. Callers need to know whether the purchase succeeded so they can refresh state or continue their flow.

Right now SubscriptionFragment observes viewModel.purchaseSuccess with viewLifecycleOwner, but the observer body is empty. The success value is dropped, so whatever fragment opened this screen cannot react. I want to send the outcome back through the Fragment Result API. I'll call setFragmentResult with a request key and bundleOf the result key mapped to success. That keeps the fragments decoupled. The alternatives, a shared activity ViewModel or a callback interface on the host, would tie this screen to one particular caller.

The request and result key constants probably belong in a companion object or at top level, so listeners can refer to the same names. The caller side then needs a setFragmentResultListener registered under that request key, which I still need to check in the other files. A test should pin down two cases. When purchaseSuccess emits true, a listener gets a bundle with true under the result key. When it emits false, the listener gets false.